The shake-sensitivity dialog works out the starting 0..35 value in two places: once for the label and once for the seek bar listener's starting value. Both must always agree, so that a touch that doesn't move the thumb saves exactly the number shown. Compute that value once and reuse it.

Right now the label text and the listener's initial `progress` field each run the same expression. It rounds `shakeSens.getProgress() * 35 / getMax()`. The comment on the field says the listener starts at the value shown, so that a tap without movement saves that value. Nothing ties the two together except copy-paste. If someone later tweaks the scale or the rounding in one place and not the other, the saved value quietly drifts from what the user saw. The duplication also makes the intent harder to read.

My plan is to compute the value once into a final local, `shownSens`. That local feeds `shakeText.setText` and also initialises the anonymous listener's `progress` field. Being final, the inner class can read it directly. Behaviour stays the same. With a max of 100, sensitivity 8 still shows 8 and starts the listener at 8. A test should set a progress, open the dialog, touch without moving, and check that the saved sensitivity equals the label's text.